The shared order helper functions have inconsistent, misleading names. Some are getter-style verbs for things that are really composables or plain reads, and several names cover the same thing. Call sites such as the top-bar "重新派单" and "重试退款" buttons should use the clearer helper names, so the order screens are easier to read and maintain.

In the top bar, both buttons pick their label the same way. They call OrderHelpersKt.getBooleanValue on the captured state. While it is true they show "处理中…", and otherwise they show "重新派单" or "重试退款". The helper only reads a boolean out of a state holder, so the "get…Value" name reads like a property accessor and doesn't say that. The helpers in the object are being renamed as a whole. The status option list becomes STATUS_OPTIONS, the composable helpers get noun names like SectionCard and AmountRow, and this reader becomes readBoolean. I'm not adding a wrapper or keeping the old name as an alias. I think a single name per helper matters more than source compatibility, and every caller is in the project anyway.

Here the only edit is the two call sites. The argument, the ternary, the label strings and the t5_2.b arguments all stay the same, and so does the (intValue & 17) skip path with composer.W(). Other callers, such as the merchant page action button, need the same rename. I still need to search for any remaining getBooleanValue references. A test should check that each button still shows "处理中…" while the state is true and its own label when it is false.